The Robolectric tests sign a test user in through helpers kept per feature package: HomeLogin in the home tests and DiscoverLogin in the discover tests. This duplicates the sign-in code. We want a single shared sign-in helper that every test package uses, so the login flow is kept up to date in one place.

Today SkipRankScreenTest calls HomeLogin.signIn with a phone number and reads getUserId from the result. Other home tests do the same, and the discover tests call DiscoverLogin.signIn and read getUserInfo().getUserId(). The two helpers probably differ mainly in which part of the login response their callers reach into, so one shared class at the root test package can serve both. I'll put it next to TestServer as com.evrivo.beokaiot.TestLogin. I considered making the discover tests import HomeLogin, but that would tie the discover tests to the home package.

For this file, the change is one import and one call swapped, with the same phone number "13700000031". The shared signIn has to return a type that supports both getUserId() and getUserInfo().getUserId(). I still need to check that before relying on it. The old per-package helpers probably get deleted, and their callers in the other test files have to switch over together. This test asserting the ranking and the like request as before will check that the refactor kept behaviour.